The generated binding classes, ToolbarTitleBinding3 among them, implement a scattered, unclear LayoutBinding interface and give no way to reach their root view. They should be standard AndroidX ViewBinding implementations, so callers can use them uniformly and get the inflated root back.

ToolbarTitleBinding3 currently implements LayoutBinding imported from a package simply named binding. It keeps rootView, toolbar and titleText in its constructor, but nothing exposes the root. Sibling classes import LayoutBinding from several different packages, which is unclear and inconsistent. The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override. Because ViewBinding's getRoot returns View, I can narrow the return type to LinearLayout, which matches the stored rootView and saves callers a cast. This class already stores rootView, so for it the change is only the import, the interface and the accessor.

Other bindings such as AddItemBinding, ComposeViewBinding and VideoPlayerBinding accept the root but discard it. Those need a new private field assigned in the constructor, and each needs the same change. The build also has to depend on the viewbinding artifact, which still needs a check. A test should confirm that getRoot returns the exact instance passed to the constructor.